The flashing image view never stops animating. Once it starts cycling its three images, it keeps re-posting itself every interval/3 ms forever, even after the view leaves the screen. That wastes work and keeps the view and its context alive. The animation should pause while the view is detached and resume when it is attached again. The styled attributes it reads should also be released properly.

Right now the mHandler's handleMessage swaps visibility among imageView1–3, increments index and calls sendEmptyMessageDelayed(1, interval/3) unconditionally. Nothing ever removes those messages, so the loop survives detachment. Because the Handler is an anonymous inner class, it probably also holds the view, and through it the context, for as long as messages are queued. Separately, the constructor reads fromWhichPage from typedArray but never recycles it. I'll recycle it right after that read, since nothing later uses it.

I could add a public stop method, but callers would have to remember to call it. The window attach and detach callbacks are the natural lifecycle hooks. In onDetachedFromWindow I record whether a loop was running by checking hasMessages for what 0 or 1, then clear everything with removeCallbacksAndMessages(null). In onAttachedToWindow I restart the loop with one delayed message only if it was running before. That keeps a view that never started animating from starting on attach. The stopped flag ORs with its old value so that detaching twice doesn't forget a paused loop. I'm assuming handleMessage ignores msg.what, so message 0 restarts it; I should check that. A test should detach the view, confirm no pending messages, then reattach and confirm the cycling resumes.